SnifferManagerTest can hang or stall because its local HTTP server handles one exchange at a time. The sniffer opens the 3 MB clip and never reads its body. That unfinished write can hold up the server's only thread and starve the other candidate URLs the test serves. The test should finish reliably no matter what order requests arrive in.

The test starts an `HttpServer` on 127.0.0.1 with a random port and never sets an executor, so every exchange runs on the server's one default thread. The `/clip.mp4` handler writes a 3 MB body. The sniffer probably only looks at headers or type and leaves that body unread. Once the socket buffers fill, the write blocks, and requests for `/master.m3u8` and the other candidates wait behind it. Whether the test passes then depends on timing and request order.

The fix is to run exchanges on their own threads. I give the server an `ExecutorService` from `Executors.newCachedThreadPool()`, created as a field and set in `startServer` before the paths are served. A cached pool creates threads as needed, so a blocked clip write cannot starve the others. Shrinking the clip would only hide the problem and would weaken what the test checks. In `stopServer`, after `server.stop(0)`, I call `executor.shutdownNow()` so that a handler still stuck writing is interrupted rather than left running into the next test. A comment at the `setExecutor` call records why. The test should show that all candidates resolve even while the large clip is in flight.